The call card on the home screen renders its body through a content piece that only this card can use. Other surfaces need the same call display, including a compact variant with a smaller icon and no footnote. The call card should keep looking and behaving as it does today.

Today CallStatusCard picks a title depending on whether the call is incoming or active, caches the call icon, and hands SectionCard a composable lambda built from x0.f.b(1289094708, new CallCardContent(showActions, incoming, colors, displayName), composer). The body type is therefore tied to this card, so I cannot reuse it anywhere else. I will replace it with a standalone CallStatusWidget that takes the same four arguments. Its showActions argument doubles as its compact flag: the compact form uses the smaller icon and drops the footnote. I am keeping the argument order and the lambda key so the composition and the groups stay the same, and I am leaving the SectionCard call untouched, including the dirty & 0x70 | 0x6000000 flags and 244.

Other things have to change too. The widget has to be written, CallCardContent probably has to go or be turned into a wrapper, and every other place that refers to it needs a look. The doc comment should describe the widget's compact behaviour. Tests should check that NoCall.INSTANCE still shows "ON A CALL" with no name, that an incoming call still gets its own title, and that showActions toggles the icon size and whether the footnote appears.